When a stats capture report holds a node that lacks its expected fields (say, a node with only a label), sending the report through a Parcel goes wrong. The rest of the report, including CPU usage and the local time values, should survive. The read should also stop exactly where the report ends, so anything written after it is still readable. Separately, putting a report into a Bundle should not make the Bundle appear to carry file descriptors. Reports pass between components, so one bad entry must not spoil the report or the data around it.

StatsCaptureReport is a Parcelable around a HashMap report. The existing tests already round-trip a well-formed report and check keys such as VALUE_KEY and the PTP lines in toString. I still need to look at how writeToParcel and the CREATOR walk NODES_KEY. My guess is that a node with only LABEL_KEY makes the reader either give up on the whole report or leave the Parcel position out of step with the writer. Either one loses the later fields and corrupts whatever follows in the same Parcel. I also need to check describeContents. If it reports file descriptor contents, a Bundle holding the report says it has descriptors when it has none, and that is a problem for anything that refuses to send such bundles.

The fix I want is local to each entry. The writer should always emit a node's record in a shape the reader can step over completely, so a node that fails validation is skipped alone and the reader stays aligned. I don't want to abort the whole report, because then one bad node would still take down CPU usage, local time and the timestamps. I also don't want the writer to silently drop the node in a way that changes the counts the reader relies on. describeContents should return 0, because nothing here holds a descriptor.

The test builds a report with one bad node next to CPU_USAGE_KEY, both local time fields, LOCAL_TIMESTAMP_KEY, INDEX_KEY and TIMESTAMPS_KEY, constructed with false, 0, 0. It puts the report into a Bundle and asserts that hasFileDescriptors is false. It then writes the report to a Parcel followed by the sentinel int 7, rewinds, and reads the report back. After the read, NODE_KEY must be absent, the CPU usage and both local time values must match what went in, and the next readInt must return 7. That last check proves the reader consumed exactly what the writer produced.